The per-day note query in the settings view model is hard to read and maintain. It calls opaque helpers such as Q_2.b, statement.i/v, g_2.a, Y_2.i and an EventCollector that give no hint of what they do. It should read as a plain Room query: acquire and bind the statement, observe the NoteItem table, and post each result list of notes to the view model's note list LiveData. What the query returns must not change.

Today queryNotesCoroutine builds the date-filtered, flag-ordered SQL and acquires a three-slot statement through Q_2.b(3, sql). It binds dateKey and then the sort flag twice through i and v. It wraps a NoteQueryTask in g_2.a and Y_2.i, and collects with EventCollector(syncManager, 1). Judging by the arguments, g_2.a is probably the Room flow builder and i/v are string and long binds. But nothing in the names says so, and I would need to confirm what EventCollector with kind 1 does before I replace it. The plan is to use RoomSQLiteQuery.acquire(sql, 3), bindString and bindLong in the same placeholder order, and CoroutinesRoom.createFlow(db, false, arrayOf("NoteItem"), task). Then I collect inline and post the list to noteListLiveData. This is the same pattern the new NoteDaoTest uses.

The query text, the sortValue mapping (1L when isDesc) and kind 6 stay as they are. The new NoteDao tests read kind 6 as a List<NoteItem>, which supports the unchecked cast. Note that acquire takes the SQL first and the count second, the reverse of the old call. I am not sure whether the flow goes through another wrapper now, so that still needs checking. SettingsViewModel has to expose noteRepository and noteListLiveData as MutableLiveData. A test should pin down that one day's notes come back whole, in each sort order.